In the note viewer, rendering a note changes the note itself. After a note with emoji is displayed, sharing it by SMS sends emoji image markup instead of the characters the user typed. Titles that contain characters such as "<" or ">" are inserted into the page unescaped, so a title like "标题1 <草稿>" does not display as written. Tapping images or attachments in the displayed note may also stop working on newer Android versions. Notes should display correctly and still share their original text.

When NoteView builds the page, it calls EmojiParser.toHtml on note.title and note.content and writes the results back into those fields before formatting them into the h3 and the content div. The Note object is then left holding HTML. Anything that reads it later, such as the send menu's SMS option, probably gets image tags instead of the private-use emoji characters. The title is also treated as HTML even though it is plain text, so angle brackets pass through raw.

I will stop writing back to the note and convert only into local strings used for the page. The title needs TextUtils.htmlEncode first and emoji conversion second. In the other order, the encoder would escape the img tags that EmojiParser produces. The content is already HTML, so it gets only the emoji conversion and no encoding. Copying the Note before rendering would also work, but keeping the conversion local is simpler and makes it clear the model is never changed. Separately, clickImage and clickResource in JavaScriptInterface need @JavascriptInterface. Without it, newer WebView versions do not expose those methods to page script, so taps on images and resources are probably ignored.

The test should pin down three things. The loaded HTML should contain "标题1 &lt;草稿&gt;". The body should contain "正文1" followed by the img tag pointing at file:///android_asset/emoji/emoji-E001.png. After the viewer has rendered and been flung to another note, choosing "短信" in the send dialog should produce an SMS body of exactly "正文0\uE001", with the emoji as the user wrote it.